The pro screen reads state under names such as unlocked, isPro, purchasing, plan, timeLeft and trialDaysLeft, and plan entries under id and monthlyPrice, but the billing state offers none of these. The screen needs them to show pro status, purchase progress and the trial's remaining time.

Right now ProState carries pro, source, trialActive, trialEndsAt, available, plans, busy and message, among other fields. The UI asks for other names, so it needs fields under those names. Renaming the existing fields would break billing code that probably still uses them. So I keep the current fields and add read-only aliases that the constructor fills in. unlocked, active and isPro all mirror pro. purchasing mirrors busy. plan and purchaseType mirror source. showTimeLeft mirrors trialActive. Plan gets the same treatment: id for key and monthlyPrice for perMonth.

The only derived values are timeLeft and trialDaysLeft. timeLeft is 0 when no trial is active. Otherwise it is trialEndsAt minus the current time, clamped at 0 so a past end date never goes negative. trialDaysLeft is timeLeft divided into days, rounded up, so any partial day counts as a full one. These values are taken once, when the state is built. They stay fresh only if every copy goes through this constructor, which I still need to check. A test should cover four cases: an inactive trial gives 0 and 0; an end time already passed gives 0; one millisecond left gives one day; exactly one day left gives one day, not two.